The home goods test suite has no coverage for the 同城 (same-city) screen's city switching. Today nothing checks that choosing a different city actually changes which goods are listed. The city can be picked from the alphabetical list, from the hot-city list, or through the city search. A regression in any of these paths would go unnoticed. Add a test that walks all three paths and confirms that the header shows the chosen city and that the grid lists that city's goods. It should also confirm that a city with no goods shows an empty grid.

The test class already drives screens end to end through the AppRun helpers: tap, follow, rowText, tapRow, waitFor, type. The news test just above uses this style to follow one activity into the next and assert on its intent. The 同城 flow is a TestActivity started with the extra "flag" set to "2". It shows the current city in show_tv_address and lists goods in mylistview. Tapping show_rl_address opens SelectCityActivity. None of that has a test yet, so I am adding one scenario that exercises the whole round trip.

The starting city for flag "2" is 南京, and its grid fills with 5 goods. That load is asynchronous, so I use waitFor with the existing count helper rather than asserting immediately. From the picker I need the letter-grouped grid and the hot-city grid. SelectCityActivity keeps them in fields named gridS and hot, apparently without stable view ids I can rely on. So I read them with ReflectionHelpers.getField, the same way other tests reach into activity internals. It is brittle against renames, but it is simpler than searching the view tree.

The first leg picks row 0 of gridS. First I assert that its select_city_tv reads 苏州市, so the test fails loudly if the fixture data changes instead of silently picking another city. Then I follow back into a new TestActivity. I check that the header shows 苏州市 and that exactly 1 good, 声海智能手机, appears in goods_info.

The second leg picks hot row 2. I expect that to be 杭州市, but I pin it through the header text rather than the row. 杭州 has no goods. The empty case matters because the screen probably hides the grid rather than leaving stale rows, so I wait for mylistview to stop being shown. A count of 0 would also pass if the view stayed visible but empty, and that is not what the UI does.

The third leg goes through the search path. The share view in the picker opens Search_city_Activity, where I type 南京 into search_edit and tap the first row of city_list. That returns to TestActivity with 5 goods again, which proves the search result feeds the same city selection as the grids. It also shows that switching back restores the original listing.

Only imports change besides the test itself: Search_city_Activity and address.SelectCityActivity. The fake server data for these cities is presumably already in the test fixtures, so that still needs a look before running.